The search filter menu decides its elder-mode text sizes and bold sort labels from a flag kept in the search widget package, not from the app's shared elder-mode state. Other search screens read the same kind of flag under different field names. As a result, whether the filter menu, voice popup, image category strip and result page appear enlarged depends on which local flag each one reads. When a user has elder mode on, every part of search, including the sort bar, the attribute popup and the facet value tabs, should show the larger sizes together. Nothing should be left at the normal size.

SearchFilterMenuV2 reads ElderModeConfig.isElderMode in several places. It uses it for the sort labels (mTvDefaultSort, mTvSalesSort, mTvPriceSort), which get 16 instead of 14 sp and fake bold text. It uses it for the price arrows, which get 7 instead of 6. It uses it for the attribute popup's reset button and confirm text (15 instead of 14) and the confirm count (15 instead of 12). It also uses it for each facet value tab built in the tab bar (15 instead of 12). The sibling screens read what looks like the same idea under other names: VoicePopupWindow and ImageCategoryAdapter use ElderModeConfig.enabled, and NBSearchResultFragment uses ElderModeConfig.elderMode. That spread of names is the real problem. Several flags, or several names for one flag, mean each screen's enlarged look depends on whichever field happens to be set. Nothing guarantees they agree with each other or with the elder-mode setting the rest of the app uses.

I plan to have every search screen ask one accessor, ElderModeHelper.isElderMode() in hema.location, wherever it now reads an ElderModeConfig field. The other search files already import ElderModeHelper from there in place of the widget-local config. I am not unifying the names inside ElderModeConfig, because that keeps search owning its own copy of the state and still needs something to keep that copy in sync. Reading the shared helper avoids that. Wrapping the field behind a local getter would only hide the same split.

The size values stay exactly as they are. Every ternary keeps its elder and normal numbers, and only the condition source changes. The fake-bold calls on the three sort labels also keep passing the same boolean they get now. This keeps the change to a switch of source with no visual redesign, which makes it easy to review against the existing layouts.

Timing matters. Every read in this class happens when a view is created, not on each bind. The sort bar is set up once when the menu is inflated, so its sizes are fixed from then on. The attribute popup views are probably built on first open, so they take whatever the helper returns at that moment. Each facet value view reads the state when it is made. If elder mode changes while the menu is alive, parts of the same screen could disagree: the sort bar would be old and newly made tabs would be new. That is the same snapshot behavior as today, and the comment in ImageCategoryAdapter already accepts it for view holders, so I am not adding live refresh here. I should still check that isElderMode() is cheap and safe to call on the main thread many times, since it now runs once per facet value.

This file also needs the import switched to hema.location.ElderModeHelper, the same way the other files do it. After all callers move, I need to search the project for any remaining ElderModeConfig users. If none remain, the widget class can probably be deleted. If some do remain, it has to stay until they move too.

A test should set elder mode through the shared state, build the menu, and check that the default, sales and price sort labels report 16 sp and fake-bold paint. It should also check that the arrows report 7 sp. After opening the attribute popup, it should check 15 sp on the reset button, confirm text and confirm count, and 15 sp on a created facet value tab. With elder mode off, the test should expect 14, 6, 14/14/12 and 12, and no bold.